In the sitemap servlet, the name `pp` means two unrelated things. It is the PrintWriter that the XML is written to in the request handler and in `addPages`. In `findPriority` it is an integer page priority. Someone reading either method has to work out each time what `pp` refers to, and the short name says nothing in both places. Please give these variables names that describe what they hold. The generated sitemap must stay byte-for-byte the same. This is a readability cleanup only, with no change in behavior.

Right now the servlet's handler sets the content type to `text/xml;charset=utf-8` and gets a PrintWriter from the response, which it stores in a local named `pp`. It writes the XML declaration to it, and the optional stylesheet processing instruction when `_showHtml` is set. Then it writes the opening `urlset` and passes the writer to `addPages`. That method also calls its parameter `pp` and writes one `url` element per page, skipping any page that `isExcludeUrl` rejects. Separately, `findPriority(int pp)` takes an integer, falls back to 50 when the value is outside 0 to 100, picks one or two decimal places depending on whether the value is a multiple of 10, and formats it divided by 100. The same two-letter name carries two unrelated types and meanings, and neither use tells you anything.

The fix is a straight rename. I'll call the PrintWriter `writer` in both the handler and `addPages`. It is the most obvious name for what it is, and it reads naturally at each `write` call. In `findPriority` the argument is a priority on a 0 to 100 scale, so `priority` is the right name. I considered something more specific like `percent` or `rawPriority`. The call site already passes `page.priority`, though, and the method returns the formatted sitemap priority, so plain `priority` matches how the value is named everywhere else. A bigger refactor is tempting, such as dropping the redundant `String.format` wrappers around constant strings like `"  <url>\n"`, or swapping `write` for `printf`. I'm leaving all of that alone so the change stays a pure rename that is trivial to review.

One thing to be careful about is that `findPriority` reassigns its parameter when it is out of range. After the rename, the reassignment has to target `priority` too, and the later modulo check and the division by 100.0 have to read the reassigned value. Otherwise a stray leftover reference would fail to compile. I also need to make sure the new names don't shadow a field. The existing fields use a leading underscore (`_priority`, `_format`, `_withMobile`), so a local `priority` won't collide with `_priority`. The check `_priority != 0` keeps referring to the field, and I have to leave it untouched.

Nothing outside this file should depend on these names. They are locals and private-method parameters, and `addPages` and `findPriority` are both private, so no caller elsewhere needs updating. The Javadoc-style comment on `addPages` doesn't mention the parameter, so it can stay as it is.

Since behavior must not change, any test should pin down the output rather than the internals. Render the sitemap for a fixed set of pages and compare it exactly against the expected XML, both with and without the stylesheet line and the mobile alternate link. For `findPriority`, the boundary and formatting cases are worth asserting: a negative value and a value above 100 both give "0.5", 0 gives "0.0", 100 gives "1.0", a multiple of 10 like 80 gives one decimal place, and a value like 85 gives "0.85", all using the root locale so the decimal separator stays a dot.